The player-drawing code in the Avatar class uses names that describe the wrong things. The sprite sheet loaded from image 24 of the profile pack is called a level badge. Its regions are called weapon sprite offsets, and its placement values are called bracer, weapon-row and stripe offsets. The walk-cycle flag is called "blinking". The NPC frame table is named as though it held body frames. Anyone trying to follow how the torso and legs are drawn gets misled by these names. The code should be renamed so the names say what each piece is, with no change to how anything is drawn.

Today the avatar body is drawn from a two-element bitmap array called levelBadgeImg. Element 0 is loaded from image 24 of "/profile.dat", and element 1 is its mirror. Region rectangles come from weaponSpriteOffsets. Row 0, {0, 0, 40, 51}, is the upper body and is always drawn, at (bracerOffset, weaponRowY + idleOffset), which is 13 and 27. Rows 1 and 2 are the two leg poses, chosen by legRow and drawn at stripeOffset[legRow] and stripeRowY, which is 71. The action path draws braceletOffsets, {0, 0, 40, 35}, from the same sheet. The NPC path reads bodyFrameOffsets, which holds per-type {x, y, width} triples for NPC types 1 to 4 and has nothing to do with the player body.

The existing comments already admit the real meaning. One says the leg row is "indexed by legRow", another describes {srcX, srcY, w, h} regions of the sheet, and another explains the mirrored source x. The names just don't match. The flag `blinking` is `moving && tick % 8 < 4`. It picks leg row 2 over 1 and also decides which clipped half of each item image is drawn in the item and overlay passes. So it is the second step of a two-frame walk cycle, not a blink.

I'm going to rename rather than restructure. The mirrored-drawing math, 40 - x - w for the source and 67 - x - w for the destination, is subtle. Extracting helpers or merging the row-0 and leg draws into a loop would risk changing output for no gain. The new names are bodySheet, bodyRegions, actionBodyRegion, bodyX and bodyY, legX and legY, and npcFrameOffsets. These plus a local secondStep in both drawing methods make each call read naturally. Every value, array shape and draw call argument stays as it is. Anchor 20 on the action draw and anchor 0 elsewhere stay too.

A few spots need care. The mirrored branch uses `67 - bracerOffset - 40` for row 0 but `67 - stripeOffset[legRow] - weaponSpriteOffsets[legRow][2]` for legs. Both forms must survive the rename unchanged. The row-0 width is literally 40, so the two are equivalent, but I'll leave them as they are. The local `blinking` appears in two methods, the back-layer drawing routine and drawOverlay. Both must become secondStep, along with every conditional that reads it.

The comments also reference the old names. These are the region comment, the mirrored-sheet comment, the NPC constructor comment about bodyFrameOffsets columns, and the "bracelet region" comment in the action path. They all need updating so they don't point at identifiers that no longer exist. All of these fields are private static, so nothing outside the class can reference them. Other classes still need a quick search anyway, in case any reflection or string lookups exist, though that is probably not the case. The initializer block allocating the arrays and the loadImages method assign the sheet, so both get the new name.

Since behavior must be identical, the right test is a rendering comparison. Draw a player facing 1 and facing -1, both idle and moving, at ticks where tick % 8 is below 4 and at or above it. Also draw an action frame and each NPC type 1 to 4. Capture the painter calls or output pixels and compare them with the current build. The drawRegion arguments should match exactly. This pins down leg-row selection, the mirrored coordinates, and the clip choices in the item and overlay passes.